In the incoming-call notifier, the second notification builder (the one re-posted once the caller's photo has loaded) is called `b2`. The name says nothing about what it is. A comment near the first builder also points to "b2" and warns that the two builders' settings must stay in sync. Rename this builder so that its purpose is clear from its name, and keep the comment accurate. Behaviour must not change. The point is readability, so that future edits to either builder are less likely to let them drift apart.

The notifier first builds a notification and posts it under `notiId`. Then, inside a coroutine, it checks whether that notification is still active. If it is, it builds a second `NotificationCompat.Builder` with the same channel, icon, title and text, and it re-posts that builder under the same id. When a bitmap is available, the second builder gets a `CallStyle.forIncomingCall` built from a `Person` that carries the photo. Otherwise it gets "Contestar"/"Colgar" actions and a `BigTextStyle`. That second builder is named `b2`. The comment above the first builder says its settings "are repeated in b2 below" and that both lists must stay in sync, so a vague name ends up inside a maintenance warning.

I'm renaming `b2` to `builderWithPhoto`. That describes why this second builder exists: it is the update posted once the photo work is done. The name fits even in the no-bitmap branch, which is still the follow-up re-post. I considered merging the two builders into a shared helper, since the comment itself calls the duplication fragile. That would be a behavioural refactor, though, and it is out of scope here. The rename stays purely cosmetic.

Every use has to change together. That covers the `var` declaration, the reassignment from `setStyle` in the CallStyle branch, the two `addAction` calls and the `setStyle` in the fallback branch, the final `notify(notiId, …build())`, and the comment that names the variable. The `var` and the reassign-versus-mutate pattern stay exactly as they are. Nothing outside this function refers to the local. A test isn't really warranted, but a successful compile and an unchanged notification on an incoming call would confirm that nothing moved.